The saved live-status screen casts `getActivity()` to `Context` before passing it to `TrainUtils.loadTrainInfoList`. The cast adds noise and makes readers wonder whether it is needed. I want that call tidied as part of the wider cleanup of the live-status screens, with behaviour unchanged.

In `onResume` of `SavedLiveStatusFragment`, the saved train list is reloaded each time the tab comes back into view. It does this by calling `TrainUtils.loadTrainInfoList((Context) getActivity())`. `getActivity()` already returns an Activity, and an Activity is a Context. The explicit cast therefore adds nothing, and it reads as if some conversion were happening. The same kind of noise is being stripped from neighbouring classes: raw casts in `LiveStatusFragment`, a magic `ACTION_UP` value in `ClearTouchListener`, and a redundant temporary in `LiveStatusSearchFragment`. This fragment gets the matching touch-up.

I will simply drop the cast. Overload resolution is the one thing to check. If `loadTrainInfoList` had overloads taking both Context and a more specific type, the cast could be choosing between them. It is probably a single Context method, but I will confirm that before changing the call. Nothing else changes: the adapter, the layout manager and the reload on resume stay as they are. No new test is needed. The saved list should load the same as before.